After a successful login, the app-wide user object stays empty. The user model reads account, cookie, money and payment from the login response, but screens that read the app's user see nothing. Logging in should fill that shared user so those screens show the session's values.

Today the UserModel constructor parses the login JSON into its own fields (account, cookie, money, payment, weixin and so on) and keeps the phone number. It never touches the application's user, which OHApp.getApplication().GetUser() returns. LoginActivity builds the model and saves it through UserManager, but the shared OHUser is probably left holding no account or cookie. Any screen or request that reads from the shared user then works against an empty session.

I am putting the copy inside the constructor, right after the fields are parsed. That way every place that builds a UserModel from a login response fills the shared user the same way, and LoginActivity does not have to repeat it. The catch is that constructing a model now also changes global state. A test should check that after building a UserModel from a sample response, the app user's account, cookie, money and payment match the response. It should also cover what gets copied when a key is missing, which depends on what getJsonValue returns in that case and still needs a look.